The parse-to-profile "get started" step has a composable screen, `GetStartedScreen`, but nothing hosts it, so the navigation graph cannot show it. We need a screen that the parse-resume flow can navigate to. It should render the get-started UI and wire its buttons and the system back button to the view model. It should also carry out the view model's navigation requests: go back, open the experience, education or skills editors in preview mode, or open the profile review. This matters because the flow breaks at this step until the screen can be reached.

The file currently holds only the `GetStartedScreen` composable and its preview. The composable takes a state, a `PainterResolver` and a set of click callbacks: back, overwrite, overwrite cancel, exit and get started. Nothing connects it to `ParseToProfileGetStartedViewModel` or to navigation. The navigation graph appears to expect a fragment with directions such as `ParseToProfileGetStartedFragmentDirections.actionParseToProfileGetStartedFragmentToExperienceFragment`, so the missing piece is a Hilt fragment host. That this class lives in this file and not in another one is my choice. It keeps each composable next to its host, which is how the neighbouring resume-options and parsing-failed screens are being done.

I'll add `ParseToProfileGetStartedFragment`, annotated `@AndroidEntryPoint` and extending `Hilt_ParseToProfileGetStartedFragment`. It gets an injected `PainterResolver` and the view model via `by viewModels()`, and `onCreateView` returns a `ComposeView`. The screen reads its state from `viewModel.getUiState()`. A `BackHandler` routes the system back button to `onBackPressed`, which is the same handler as the top-bar back button, so both behave alike. I'm following the same effect pattern as the sibling fragments instead of inventing a new one. `uiEffectsFlow` is collected as state, and a `LaunchedEffect` keyed on that list walks it. It maps each `ParseToProfileGetStartedUiEffect` to `popBackStack` or to a `navigate` call, then calls `onUiEffectConsumed`. The `when` covers GoBack, OpenExperienceEditor, OpenEducationEditor, OpenSkillsEditor and OpenReview. The editors get `ProfileViewMode.PREVIEW`, and the skills action also gets `true` as a second argument.

Edge cases need care. Each effect is consumed only after it has been handled, so a recomposition with the same list does not navigate twice. The `LaunchedEffect` key changes once the list shrinks, though, so I need to confirm the view model removes consumed items. Otherwise an effect would fire again. I call `findNavController()` inside the loop. That means it runs only when there is an effect to handle, not during composition. A rapid double tap could queue two navigations; whether that can happen still needs a look in the view model.

Other pieces have to exist for this to compile. The view model and its effect type must expose the members used here: `getUiState`, `uiEffectsFlow`, `onUiEffectConsumed` and the click handlers. The nav graph must declare the fragment and its four actions with matching argument types. The Hilt imports are new to this file. A test should check that each effect leads to the right navigation call, with PREVIEW mode and the skills flag. It should also check that back presses reach `onBackPressed` and that each effect is consumed once.